The "My Posts" fragment (「我的」->「我的帖子」) uses a raw, untyped presenter. Creating the presenter goes through an extra protected helper, and every call to the forum actions (liking a post, deleting a post) has to cast the base presenter to ForumActionPresenter. This is noisy. It also hides a mismatch: if the created presenter is ever not a ForumActionPresenter, the error shows up only at runtime, when the user taps like or delete. The fragment should declare its presenter type so the compiler checks it, and the casts and the indirection should go away. Behaviour must stay the same.

Right now MineTieziFragment extends MvpFragment raw. Its createPresenter returns a BasePresenter by delegating to a protected buildPresenter, which builds a ForumActionPresenter from the fragment and getActivity(). The click handlers for liking a post (only when isZan equals "0") and for confirming a delete both cast `presenter` to ForumActionPresenter before calling submitFabulous or deleteForum. The casts exist only because the fragment never tells MvpFragment which presenter type it holds. The BasePresenter import is there just for the raw return type.

MvpFragment probably already takes a type parameter for its presenter; the typed return of createPresenter depends on that, and I'll confirm it when I compile. I'll make the fragment extend MvpFragment<ForumActionPresenter> and have createPresenter return ForumActionPresenter, constructing it directly with the same arguments. That lets me drop buildPresenter, both casts and the now-unused BasePresenter import. I could keep buildPresenter as a hook for subclasses. But it only duplicates createPresenter, which is already the protected factory meant to be overridden, so keeping both invites confusion about which one to override. I should check that nothing subclasses this fragment and overrides buildPresenter, because removing it would silently break such an override. The fragment also implements ForumActionView, so passing `this` still fits the constructor.

The runtime behaviour is meant to be unchanged. The presenter is built at the same point in the base class lifecycle with the same arguments. The delete handler still reads the post id from tieziList at confirm time and passes the same position, and the like handler keeps its isZan guard. A test should check that liking an unliked post calls submitFabulous with the id, position and count. It should also check that confirming a delete calls deleteForum with the id read at confirm time and the matching position. A compile check covers the typing itself.